The hand-written response adapters still refer to the per-operation data classes by their old long names, such as CreateVideoConversationMutation.CreateVideoConversationData. Those names no longer match the operation classes, which now expose the top-level result as a nested Data type, and nested types such as VisitorMessagesQuery.Messages follow the same shorter style. The adapters need to target the current names so the SDK compiles again and parses create-video-conversation responses the way it did before. Serialized JSON must stay unchanged.

ConversationCreateResultAdapter imports CreateVideoConversationMutation.CreateVideoConversationData and uses it as the Adapter type parameter, as the fromJson return type, as the constructor it calls, and as the value parameter of toJson. The operation class now exposes its top-level result as the nested Data. The adapters for the GDPR consent mutation and the visitor messages query are getting the same renaming, so every reference to the old name has to move together or the file won't compile.

The fix is a straight type swap. I import CreateVideoConversationMutation.Data, as the consent adapter does with its own Data, rather than spelling out the qualified name at each use. Data is a very generic name, but this file imports only this one, so the short form reads fine. Using a typealias to keep the old name would only put off the problem. The logic stays exactly as it is. RESPONSE_NAMES stays ordered as conversationCreate then visitorVideoToken to match the when branches. Both fields stay nullable with no !!, so a response with neither field still yields a Data with two nulls. toJson still writes both keys, with null as JSON null.

The remaining references to the old names in other files probably still need a search, along with any callers that construct these objects. A test should parse a response containing both fields, one containing neither, and a round trip through toJson, checking that both keys are always written and that decoded values match.